The login section of the hand-written DaggerAppComponent still wires a parking-sessions repository, an on-street repeat-purchase repository and a network module that only the first one uses. These bindings look unused, and they add construction paths and coupling that the login flow does not appear to need. They should be dropped while the login bindings that remain keep working unchanged.

In the login block of DaggerAppComponent, loginNetworkModule exists only to feed SessionApiFactory.provideSessionApi for parkingSessionsRepositoryProvider. That repository also pulls authRetrofitProvider through SessionApiFactory and databaseProvider through LocalActiveSessionDaoFactory. onStreetRepeatPurchaseRepositoryProvider builds a repository from PreferencesFactoryThree preferences and gsonProvider. Both are lazy DoubleCheck providers, so they cost nothing unless something calls get(). Even so, they keep the login graph tied to the session API, the DAO and an extra preferences file. I need to search the project to confirm nothing reads either field. They are package-visible, so a member injector or another subcomponent could probably reach them, and any such use would need moving elsewhere first.

I plan to delete the two providers and loginNetworkModule together rather than keeping the module "just in case," because nothing else in this section uses it. loginAppModule2 must stay, since configPhonePreferencesProvider still calls PreferencesFactoryTwo with it. A test should build the component and resolve the remaining login bindings, such as SharedPrefsConfigPhoneManager. A successful compile is the main check that no caller was missed.